When a server response is not valid JSON, or lacks a "message" or "errorCode" field, the HTTP success path only logs the JSONException, so the caller hears nothing back. A malformed body should reach the caller as an error, so that screens waiting on a request can react.

Right now onSuccess posts to the main thread and parses data with JSONObject, then reads "message" and "errorCode" with getString. Any JSONException is caught and only printed, so HttpCallBack gets neither onSuccess nor onError, and the UI can stay stuck. The catch also covers the later parsing that follows those two reads. That code may already have called a callback method before it throws, and I don't want a second call in that case.

So I track a local flag that I set to true only after both required fields have been read. In the catch I call callBack.onError(KeyInterface.ERROR) only when the flag is still false. JSONExceptions thrown after that point stay print-only, as they are today. A test should check three things: a non-JSON body yields exactly one onError with KeyInterface.ERROR, a body missing errorCode does the same, and a valid body gets no onError from this path.